The project fails to compile. The OkHttp `onResponse` callbacks in this fragment and in many other screens call `response.body().string()`, which can throw `IOException`, and that exception is neither caught nor declared. The build needs to succeed again without changing how responses are handled.

In this fragment the three callbacks, `memberInfoCallback`, `saveCallback` and `searchCallback`, each read the body with `response.body().string()` at the top of `onResponse`. That call throws the checked `IOException`. The overrides have no `throws` clause, and the read sits before any `try` block, so javac rejects the code. OkHttp's `Callback.onResponse` interface method already declares `throws IOException`. Adding that clause to each override is legal, and it is the smallest fix.

I could wrap each read in a try/catch instead. That would mean choosing a fallback string and deciding what the UI does on a read failure in every callback. Letting the exception propagate leaves that to OkHttp, which probably treats it the same way it treats a failed call, so the callback logic stays untouched. The same compile error exists in the payment, member, menu, settings and list screens. Those need the identical signature change, along with any stale references that also block the build. A clean compile is the real check here, with a quick test that a normal response still parses.